Uploads to OSS through the upload helper report success too early. The success callback fires as soon as the progress callback sees the byte count reach the total, before the server has confirmed the put. Callers may then treat an upload as done and use its file name while the request can still fail on the server side. Success should be reported only once the upload is actually confirmed, for both upload paths and the wrappers that use them. Separately, the gift download path leaves the downloaded object's content stream open after reading it, and it should be released.

Today startUpload2 and startUpload3 both call listener.uploadSuccess(fileName, fileType) from inside the progress callback. They do it when totalSize is positive and currentSize equals totalSize. The asynchronous onSuccess for the PutObjectRequest only logs the fileType, eTag and requestId. That means "all bytes sent" is treated as "upload done", even though the put can still fail after the last byte goes out. If it does, onFailure would probably report a failure after success was already reported, so the caller could see both. The comments say this outright: success comes from progress, and onSuccess only logs.

The fix is to move the uploadSuccess call into onSuccess, ahead of the logging, so the listener hears of success only after the server confirms the put. In the progress callback I keep the "上传成功" log when currentSize == totalSize, and I keep the branch that calls uploadFail("图片上传失败") when totalSize is 0 or less. That branch is unchanged behaviour. I could instead keep the progress-based report and guard against a later failure, but that needs state to suppress or retract a success already sent. Reporting from onSuccess is simpler and matches what the SDK callback exists for.

The comments have to change with the code. The ones in startUpload2 and startUpload3 now describe reporting from onSuccess. The two wrapper functions that fetch the endpoint via OssConfigLoader and delegate to startUpload2 or startUpload3 say they inherit "progress-based success reporting". I cut those comments down to just the key format each path uses, so they stay accurate.

In the gift download path, the loop reads result.objectContent into a file and breaks on exception. The stream is never closed. After the loop I close objectContent in a try/catch and log any exception through OSSLog.logInfo, the same way as the read-error handling. Closing must not throw out of the callback, because the code after it still has to run: it builds the "gift" directory and writes <filesDir>/gift/<index>.svga.

Tests should pin down three things. First, with a mocked OSS client, uploadSuccess fires exactly once and only from onSuccess, never when progress reaches currentSize == totalSize alone. Second, when progress completes but onFailure follows, no success is reported. Third, a progress callback with totalSize of 0 or less still produces uploadFail("图片上传失败"). For the download path, a test should check that the object content stream is closed after a normal read and after a read that breaks on error. Callers that may have relied on the earlier, progress-time success, for example to update UI, still need a look in case the later timing matters to them.